When a user cancels playlist expansion, the manager does not always report it. If the expander's own cancelled state is not set, a cancel can be ignored and a later result may still be treated as expanded. A second path can also repeat the cancellation status and error broadcast. Cancellation should be reported reliably, and only once.

After the expander runs, the code checks for cancellation before it looks at the result, because build may still return a playlist after a cancel. Right now the check relies only on expander.isCancelled(). A cancel can probably be recorded in the manager's own cancelled field without the expander reflecting it, for example if the cancel arrives before the expander exists or when expander is null. In that case a returned playlist falls through to the EXPANDED branch and AudioService.onPlaylistExpanded is called even though the user cancelled. So the condition should also honour the cancelled flag.

Once two sources can signal a cancel, the cancel handler may already have set CANCELLED_EXPANDING and broadcast an error. That is an inference, and I still need to check the cancel method. So I guard on status not already being CANCELLED_EXPANDING, to avoid a duplicate status change and a second broadcastError(null, originalPlaylistId). A test should cancel while build still returns a playlist and assert that there is no EXPANDED status, that onPlaylistExpanded is not called, and that exactly one error is broadcast.